The work-tools job tests cover logging in and reading notices, but nothing checks the office product's loan calculator. Today someone could break the path from the home screen's add menu to the calculator, or the handoff of its result into the results screen, and no test would fail. We want a test that goes from login to the calculator page and on to the shown monthly payment, so regressions there surface.

The existing tests in WorkToolsJobTest log in through Ui helpers and check lists such as notices. The soft (office) login lands on HomeActivity. In that product, soft_add opens a popup window, and tv_soft_4 in it probably launches FyCounterActivity. That activity loads a page into webView_counter and registers a JavaScript interface named "android", of type FyCounterActivity.CountJs. Its showResult call then starts ShowCountActivity. None of this chain is tested yet.

Robolectric can't run the page's JavaScript, so I'll check it in two steps. First, the last loaded URL must be the soft backend's url plus "/fdcalc". The page text must contain the call window.android.showResult(kind,2,, which ties the page to the bridge contract. Second, I'll get the registered interface from the WebView shadow and call showResult(2, 1, 800000, 500000, 783345.2, 283345.2, 360, 2176.0) directly, as the page would. The popup is not in the activity's view tree, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That needs the RuntimeEnvironment import.

I'll pin two things on ShowCountActivity. The monthPay_tv field must read "2176.0", which is the last argument passed through unchanged. tv_right_name must be VISIBLE. Both steps wait on the next started intent through Ui.awaitNext, because the launches may be asynchronous. The argument meanings other than the monthly payment are unclear to me, so I assert only what the screen shows.